The ViewPager2 widget calls RecyclerView, adapter and layout-manager members through short, opaque names such as x(), i1(), c3(), d3(), q1(), D(), F(), s(), g_2 and D_2. Nobody reading or maintaining the class can tell which framework methods it overrides or calls. It also probably fails to compile against the real RecyclerView API. The pager should use the standard, readable RecyclerView and adapter names for refreshing, scrolling, prefetching, binding, creating holders and counting items. Its behaviour must stay as it is: endless paging that starts in the middle of the range, an offset-aware jump, and optional smooth scrolling.

The class extends RecyclerView and builds a ViewPagerLayoutManager with a margin-based offset and a prefetch count of 3. It installs a ViewPagerAdapter whose item count is Integer.MAX_VALUE and then jumps to position 1073741823 so the user starts in the middle of an endless range. From the call sites, the opaque names map clearly. x() refreshes the whole adapter, i1 is the scroll-to-position override, c3 scrolls with an offset, d3 sets the initial prefetch count, and q1 is the smooth scroll. D binds, F creates holders, s returns the count, g_2 is the adapter base class and D_2 is the holder base class.

The need is readability and correct overriding. An @Override on a method called i1 only works if the parent really declares it, so these names have to line up with the actual RecyclerView API. I'll rename each to the standard member it stands for: notifyDataSetChanged, scrollToPosition, scrollToPositionWithOffset, setInitialPrefetchItemCount, smoothScrollToPosition, onBindViewHolder, onCreateViewHolder, getItemCount, Adapter and ViewHolder. The other chart classes use the same adapter pattern and get the same renaming, so the project stays consistent. I could add wrappers that keep the short names alive, but that would leave two spellings of every call, so I'll rename in place.

The logic must not move. The scrollToPosition override still goes through the layout manager with the stored offset and still does nothing when layoutManager is null. setCurrentPage still chooses between smooth and instant scrolling. Binding still passes both the raw position and position minus 1073741823 to the renderer. One thing to watch is that the constructor-time jump now calls the overridden scrollToPosition, which relies on layoutManager already being set. It is assigned just before, so that holds. Any other callers of the old short names on this class, such as code calling refreshPages or setCurrentPage, still need a look to make sure nothing calls i1 or x directly.

A test should check that setCurrentPage with smoothScroll false lands on the given position with the offset applied. It should also check that the adapter reports Integer.MAX_VALUE items and binds the middle position with relative index 0. Finally, the initial position after setup should be 1073741823.